The test suite formats expected prices through the shared price formatter under two different names, sometimes `format` and sometimes `formatPrice`, even though both turn an amount in fen into the yuan text the screens show. Readers cannot tell whether the two differ, and the tests should follow one agreed entry point. I want every test, including the coupon and points checks on the match order confirm screen, to build its expected price text through a single formatter call. Assertions and price behaviour should stay the same.

In the match order confirm tests, the expected pay text is built with `PriceFormatter.format`. That happens in the coupon case, where the coupon's `faceValue` is subtracted from `price()` and then the "no coupon" row brings back the full price. It also happens in the points case, where turning on `pointsSwitch` lowers the amount by 30. Other test classes use `formatPrice` for the same job, for example the auction detail checks and the format unit test. That test pins the behaviour: 12345 gives "123.45", 1990 gives "19.9", 100 gives "1" and 0 gives "0". The yuan sign is added separately where one is needed. The two names most likely produce the same text, so having both only muddies what the tests compare against.

I could leave both names in place, or make one forward to the other. That still leaves two ways to say the same thing, so I'll instead move every call site to the single name `getPrice`. I'll update this file and the invite reward, withdraw, auction, bang-mai entry, product detail, bargain zone and format tests together. Any remaining callers and the formatter class itself still need a look, so that nothing keeps calling a name that is going away.

The logic of the tests stays as it is. I am only changing which formatter call builds the expected strings, not the amounts, the `idleUntil` waits or the `contentEquals` comparisons against `payMoneyText`. The format unit test keeps its four cases, now under the single name, so that trailing-zero trimming and zero stay covered. The screen tests keep confirming that the displayed text matches the formatter for discounted, point-reduced and zero balances.